The app's HTTP result and callback types are spread across several packages, with base, network, common and http each holding an ApiResult or callback class. That makes the login presenter, contracts and Rx callbacks inconsistent. Consolidate every caller on a single HTTP result/callback type so that one model is used throughout.

VerifyCodeLoginPresenter.fetchGuiderDetail takes the login result as a com.sylarix.module.base ApiResult. It hands that result to LoginGuiderInfoCallback so the view gets it together with the guider details through LoginContract2's onLoginSuccess. Other code uses same-named classes from other packages: network, common, and an http ApiResult. Callbacks extend DefaultCallback, StandardCallback or ApiCallback. Because several classes share a simple name, it is easy to import the wrong one, and a result can't be passed across these boundaries without a mismatch.

I'll switch the presenter's import and the fetchGuiderDetail parameter to com.sylarix.module.http.HttpResult. I'm doing this in the same pass as LoginContract2.onLoginSuccess, ResetPasswordContract, the reset subscriber, GoodsUrlResolver's listener, and the Rx callbacks, which move to HttpCallback. Aliasing the old types would keep the confusion, so I won't. LoginGuiderInfoCallback's constructor probably takes the old type and also needs a look. The build compiling is the main check. A test should confirm that the result passed to fetchGuiderDetail reaches onLoginSuccess unchanged.